Remote pictures in the app, such as table themes, sometimes stop loading for the rest of the session. This happens after one picture is missing on the server, after the cache folder has not been created yet, or after a picture is requested for a view whose context is not an activity. A download that breaks off halfway is also kept in the cache folder, so the broken picture keeps coming back. Image loading should carry on with the next requests after any single failure, and a partial download should never be shown or kept.

The loader in ImageCache is one background thread. It waits on the request stack, pops an ImageRequest, calls loadBitmap, and hands the result back to the view. Nothing around that body catches exceptions, so the first one that escapes ends the thread for good. Every later display call then just queues requests that nobody serves. The pop has a similar gap. The size is checked outside the lock and the pop happens inside it, while removeRequestsFor changes the same stack with no lock at all. A request that is removed in between can make the pop throw on an empty stack. The bitmaps map is a plain HashMap used from both threads.

loadBitmap opens a FileOutputStream on the cache file without checking that cacheDir exists, so an empty or deleted cache folder fails at once. StreamUtils.copyStream catches every exception and ignores it. When a download breaks off, the half-written file is closed, decoded and left in place as if it were whole. decodeFile also opens two FileInputStreams and never closes them. The view-outside-an-activity failure probably comes from the step that gets back to the UI thread through the view's context. A ContextThemeWrapper there makes that step throw, and today that kills the loader.

I want to fix the causes where I can and also make the loop hard to kill. The loop body goes inside a try that logs and moves on, so a single bad request costs only itself. The pop is re-checked under the lock and skipped if the stack is empty, and removeRequestsFor takes the same lock. bitmaps becomes a synchronized map. loadBitmap creates cacheDir when it is missing. copyStream is changed to throw IOException instead of hiding it. The caller closes both streams in a finally block and deletes the cache file in the general exception handler, so a torn download leaves nothing behind. decodeFile closes its streams and catches IOException in place of only FileNotFoundException. Catching everything in the loop alone would keep the thread alive, but it would still let torn files be saved and decoded, so both kinds of fix are needed. I still need to check how the result is handed back to the view when its context is not an activity. The broad catch keeps the loader going, but that picture may just not appear.

Other callers of copyStream must now handle IOException, and I need to look at each of them. A 404 probably shows up as FileNotFoundException from openStream and goes through the existing return-null branch, so it is handled before the new delete. That is harmless, because no file has been written yet.

The tests serve whole, torn and missing pictures from a local server. The first test asks for a missing picture while the cache folder is still empty, then asks for one with a view inside a ContextThemeWrapper. It then checks that a third picture still gets a background. The second test asks for a torn picture and then a whole one. It checks that the whole one is shown, the torn view has no background, and no cache file for the torn picture exists.